The annotation tool menus that save user choices (color, fill color, opacity, stroke thickness) open their shared preferences file with a bare literal `0` as the mode argument. Anyone reading the code has to remember what that number means, and the menus are inconsistent with normal Android style. The preference access in the color menu, and likewise in the opacity and stroke-width menus, should state the private access mode by name. Stored values, keys and file names must not change, so existing saved settings keep working.

Right now MenuColor calls getSharedPreferences on the PDF view's context with the file name "com_soldebex_pdfnet_pdfviewctrl_prefs_file" and a raw 0 in three places. Those places are the stroke color listener, which writes one color to several keys including annotation_freetext_color and annotation_creation_highlight_color, the fill color listener, which writes annotation_creation_fill_color, and the opacity save, which writes annotation_creation_opacity. The 0 is the numeric value of Context.MODE_PRIVATE, so behavior is already correct. The problem is only that readers cannot tell that from the literal.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the class reaches a context only through mPDFView.getContext(). The constant has the same value, so the file name, keys, commit calls and stored data all stay the same. I could pull the file name and mode into a shared helper or constant, and that is tempting because the string repeats. But it would widen the change and add a new name, and I want this to stay a readability fix. MenuOpacity and MenuStrokeWidth use the same literal pattern, so I'll change them the same way, each with its own Context import.

There is no behavior to regress. A quick check should confirm that a color, fill color, opacity and thickness saved through these menus still read back from the same preferences file. It's probably also worth searching the rest of the project for other getSharedPreferences calls on this file that still pass 0, so they are all consistent.